The spot selection controller, like several card views and the date filter labels class in the results UI, spells out fully qualified class names inline. Examples are pt.zalvarix.agoranoite.data.model.EventInstance and EventSearch in listener interfaces, fields, the Realm change callback and setSelectedSpot. These long names make signatures hard to read and inconsistent with the rest of the codebase. The model classes should be referred to by their simple names, with no change in behaviour, so the results code is easier to read and review.

Right now SpotSelectionController refers to the model types by their full package path everywhere it uses them. The MapListener and ListListener callbacks take a fully qualified EventInstance. The selectedSpot field and the setSelectedSpot parameter do the same. The mainSearch field is declared and initialised through the qualified EventSearch, including the static findMainSearch(Realm.n()) call. The Realm change callback a(...) calls EventSearch.isBoundsOnly through its full path too. None of this is wrong, but it buries the real logic under repeated package names.

The fix is to import EventInstance and EventSearch from pt.zalvarix.agoranoite.data.model and use the short names. I prefer this over a wildcard import of the model package. The file already imports explicit classes, and a wildcard could pull in names that clash with the io.realm imports. Those odd single-letter Realm types, such as ab, ae, p and o, stay as they are. Some are already written qualified, like io.realm.p and io.realm.o, and renaming them is not part of this work. I also leave the qualified ResultsActivity.ResultsViewMode reference alone, since it is an inner type of an already imported class.

I need to check that no other class named EventInstance or EventSearch is visible in this file's package or imports. A clash there would silently change which type gets resolved. The model2 package has different class names, such as Event, Area and Locality, so a model2 import would not collide with these two. Still, I should confirm nothing else in the project or same package shares these names. The same cleanup goes into the sibling files: SpaceCardView, EventCardView2 and DateFilterLabels. Each needs its own imports for the core classes, such as AppUtils, and the model and model2 types it uses, with no other edits.

There is no behaviour to test. The check is that the project still compiles and the signatures resolve to the same types. That matters most for implementers of MapListener and ListListener elsewhere, whose overrides must keep matching. The existing results-screen behaviour, such as selection notifications and map reloads driven by isBoundsOnly, should run unchanged.